The dialog in CommonAnimGuideTapAndEnableDialogActivity still casts every findViewById result to TextView by hand. The casts are redundant and noisy, and they differ from the cleanup being done across the other guide and permission screens. I want the lookups without the casts, with no change in behavior.

Right now the fragment builds an AnimGuideView and looks up tv_desc, tv_tap_one and tv_tap_two through contentView.findViewById. Each result is cast explicitly to TextView. findViewById is generic on recent SDKs, so the target type is inferred from the assignment and the casts add nothing. Tooling probably flags them as redundant. The sibling enable dialog and the permission guide screens are getting the same treatment, so this file should match them.

I'm only dropping the casts. The variable types stay TextView, and the later setText calls with the Html-spanned message and the tap words are untouched. Runtime behavior is the same. A wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast does now. That inference depends on a compile SDK that declares findViewById as generic, and the project's build setup needs checking to confirm it. A test isn't really needed. Confirming that the module compiles and the dialog still shows its texts is enough.